Our tests place blocks with `level.setBlock(..., 3)`, and the bare 3 does not say which update flags are meant. Every such placement in the test suite and its shared helpers should state its intent by name, so readers do not have to decode bit values.

In SmartSpeakerScreenTest the speaker is placed with `setBlock(pos, ..., 3)`. The same literal 3 appears in SmartSpeakerTest, ModularLeverBlockTest, BroadcastNodeTest, GearSwitchAndInvertedLinkTest, LampTest and the `Game.diamondLamp` helper. The value means "notify neighbours and send the update to clients". A reader has to know Minecraft's flag bits to see that. Some tests depend on neighbour updates, such as the stone placed above a still-powered speaker and the air that breaks a lamp's support. In those cases the flags matter, so they should be readable.

I'll use `Block.UPDATE_ALL`, which names the value 3, so behaviour stays the same. I considered `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS`, which spells out the two flags, but it is longer at every call site and says nothing more. Each file needs an import of `net.minecraft.world.level.block.Block`. No new test is needed. The existing tests should pass unchanged, which shows the flags are the same as before.